The Resource result wrapper holds its data as a plain Object. Every caller, Kotlin callers especially, has to cast data back to the real type, and the compiler cannot check that the type is right. Callers should be able to write Resource<T> and get typed data from data and from the error, loading and success factories.

Right now Resource stores status, data, error and message, with data declared as Object. The three static factories, error, loading and success, return raw Resource, and error and success take their data as Object. Because of that, an observer of something like LiveData of Resource gets back an untyped value and has to cast it, and a wrong cast only shows up at runtime. The fix is to add a type parameter T to the class itself and make data a T, rather than adding a typed getter or subclasses for each payload. Keeping data a public final field means existing reads still work.

The factories become generic methods so the type is inferred at the call site. loading() passes null for data, which fits any T. The constructor that takes the error model sets no data and stays as it is. Existing Java callers that use raw Resource still compile, with unchecked warnings, but Kotlin call sites will probably need type arguments, and all of them still need a look. A test should check that success(x) returns a Resource whose data is x with no cast, and that status is set correctly for each factory.